Submitting a stock order crashes the app when the price field or the protect-price field holds text that is not a number, such as a lone "." or "-". The user should see the usual "enter a correct price" or "enter a protect price" toast instead.

The order-submit handler calls Double.parseDouble on m_price inside the app.isMarket branch with no guard. The protect-price check guards only against TextUtils.isEmpty before parsing. Any non-empty text that does not parse throws NumberFormatException out of the click handler and takes the fragment down. An empty m_price also throws, because parseDouble rejects an empty string. The existing comment says priceEdit can hold a price-type name rather than a number, which makes unparsable text there a real possibility.

I want both checks to fall through to their existing toasts and return. A small predicate, isInvalidNumber, is true for empty or unparsable text. I put it in front of each parse with a short-circuit OR, so parseDouble only ever sees valid input. If the helper is not already in this class, I add it. I prefer this to wrapping the whole block in a try/catch, which could hide unrelated failures and would lose the specific message for each field. Tests should cover empty, whitespace-only (trim makes it empty), ".", letters, "0" and a negative value, which must all show the toast. A positive decimal must pass.